The main plugin class has no documentation. A reader cannot quickly see what the class is for or what its public accessors and reload method provide. Add short Javadoc comments to the class, the reload method and the public getters, so the entry point is easier to understand alongside the rest of the documented code.

The ChunkDeleter class extends JavaPlugin and holds a static instance. It exposes getInstance, getConfigManager, getDataManager, getCleanupManager and getSchedulerUtils, plus a reload method that stops the cleanup task and reloads the configuration. None of these has a comment. Other classes in the plugin now carry brief Javadoc headers, such as the command handler, the chunk load listener, the file logger and the config manager, so the main class stands out as undocumented.

I am keeping this to comments only. I want a one-line class description saying the plugin deletes unused chunks based on configurable criteria, a note on reload, and one line per getter naming what it returns. I am not changing behaviour, signatures or ordering, so nothing else in the codebase has to change and no test is needed beyond a normal compile. I will keep the wording short and factual, in the same terse style as the neighbouring classes, so it does not drift from what the methods actually do.